The interstitial controller still depends on old helper types: a constructor parameter type from the bridge package and a multi-purpose paid-event listener. The other ad adapters have already moved to the shared log-tag parameter and a single relay for paid events. This controller should match them so the ad module compiles and behaves consistently.

At present InterstitialAdController takes an AdParams in its constructor and passes it up to AdAdapterBase. It also wires paid events through a MultiListener built from an index of 17, the controller and the ad itself. AdAdapterBase is now changing to take a LogTag, so the AdParams constructor will no longer compile. Sibling adapters are switching their paid-event wiring to EventRelay, which takes only the owning adapter and an integer code. GoogleAppOpenAd, for example, moves to new EventRelay(this, 15). I am doing the same here. The constructor parameter becomes LogTag, and the paid listener becomes new EventRelay(this, 17), keeping the same code this controller used before. The imports change to match.

EventRelay no longer receives the ad instance. I need to confirm it does not need anything from the ad that MultiListener took from it. I also need to confirm that code 17 maps to the interstitial paid-event route inside EventRelay. The full-screen callback through ItemActions(this, 2) and the show flow stay as they are. A test should check that a paid event fired on a shown interstitial still reaches this controller.